On the news comment screen, scrolling to the bottom of the comment list can start several page loads at once. Each scroll-state change fires another request before the previous one has finished, so pages can be fetched twice and comments duplicated or shown out of order. Also, if parsing the server response throws, the request is not treated as failed, so the user gets no error feedback. Only one page load should run at a time, and a parse failure should count as a data error.

Right now `onScrollStateChanged` calls `initCommentList()` whenever the state is not a touch-scroll, `isRefreshFoot` is set, and the model reports `getIsend()==0`. Nothing checks whether a `CommentListTask` is already running. A fling followed by idle, or repeated small scrolls near the footer, can therefore queue several tasks. They probably all use the same `pageNumber` until one of them finishes and bumps it, so the same page gets appended more than once.

I'll add an in-flight flag, `mIsLoading`. It is set just before the task is created in `initCommentList`, and the scroll listener skips the load while it is true. Every exit has to clear it: the success runnable, the failure runnable, and `onStateError`. Otherwise a single failure would block pagination for good. I prefer this to cancelling the previous task or checking `mCommentListTask`'s status. Cancelling would throw away a request that is almost done. The flag is simple and is only touched on the UI thread, assuming the callbacks post back there, which is worth a quick check.

The second problem is in the task's background work. The catch block only prints the stack trace, so `result` keeps whatever value it had before the exception. The caller may then run the success path with a half-filled model. In the catch I'll set `errorMessage` and `result` to `NetworkFeedback.DATA_ERROR` so the error runnable runs, shows the toast, and resets the flag.

Tests should cover three things. Rapid scroll events during a load trigger only one request. The next page loads once the previous one has finished. After a failed load, scrolling can retry, and a malformed response shows the error toast.